The click handler that recolours the dialog's positive button fetches it with a bare `-1`, and its comment explains that the number means the positive button. Readers have to know Android's button constants to follow it. The lookup should read plainly and behave exactly as it does now.

Inside `DispatchingClickListener`, the code creates the dialog from `builder`, shows it, and only then asks for the button, because the buttons exist only after `show()`. It calls `dialog.getButton(-1)` and recolours the result using `R.color.colorPrimary` taken from the fragment's activity resources. The `-1` is Android's value for the positive button, but nothing at the call site says so except the comment. That works as long as the reader knows the mapping.

I'll use `DialogInterface.BUTTON_POSITIVE`, which has the same value, import `android.content.DialogInterface`, and drop the "(-1)" from the comment. The comment about calling this after `show()` still holds, so it stays. Behaviour is unchanged: the same button is recoloured at the same point, so there is no new edge case. A test, if there is one, only needs to confirm that the positive button still gets the primary colour once the dialog is shown.